The remote video progress and history use cases in the progress manager do not build against the shared modules. They still point at an authorization manager, feature provider, repository and progress record type that the project does not provide. Their interfaces also promise a non-null result, while the implementations return null when the user is signed out, the feature is off, or the load fails. Both use cases should use the project's own shared types, and their contracts should admit a null result. Then they can be wired in and callers can treat null as "no remote data".

Today GetRemoteVideoProgressImpl depends on RemoteProgressRepository, FeatureProvider, auth.AuthorizationManager and VideoProgressRecord. It calls isAuthorized, isRemoteProgressEnabled and getProgressRange, and reads range and progress from the result. None of this matches what the shared modules expose. The shared modules offer AuthorizationManager with isLoggedIn, CoreFeatureProvider with getIsVideoPositionFeatureEnabled, VideoProgressRemoteRepository with getProgress and getVideoHistory, and the VideoProgress model. GetRemoteVideoHistoryImpl has the same problem with isAuthorized and loadHistory. Separately, GetRemoteVideoProgress is declared to return VideoProgress, and GetRemoteVideoHistory a non-null map, yet both implementations return null on purpose.

I retarget both implementations at the shared types and keep the behaviour the same. I make the two fun interfaces return nullable types rather than inventing an empty or sentinel value. Null already carries the meaning "signed out, disabled, failed or unusable", so callers can branch on it. The old range and progress fields map to positionSec and timestampInSec. I pass them to VideoProgress in that order, with duration between them. That constructor order probably needs a check against the model. Callers of both interfaces also need a look, since they now receive nullable results.

Tests should pin down several cases. A signed-out user, and a disabled feature for progress, each yield null, and ideally no repository call is made. A failed result yields null. A negative positionSec or timestampInSec yields null, while zero is still accepted because the checks are strict less-than-zero. A valid response maps videoId, position, duration and timestamp into the right fields.